In the bank login screen, the "go to register" link is held in a field called send_bt1. The name reads like a second send button, which misleads anyone reading the click handlers. The same misnaming exists on the register screen for its "go to login" link. The names should describe the actual views, with no change in behaviour.

Today MySelfLoginBank looks up R.id.go_to_register, casts it to a TextView, and stores it in send_bt1. A click listener on that field calls MySelfLoginBank.this.finish(). Right beside it sits send_bt, the real Button bound to R.id.send_btn. With send_bt and send_bt1 side by side, it is easy to wire the wrong listener or to assume send_bt1 is a button. I'll rename the field to go_to_register_tv so it matches its layout id and shows that it is a TextView.

The declaration, the findViewById assignment and the setOnClickListener call all have to change together. The sibling MySelfBindBankCar has the same send_bt1 pattern for R.id.go_to_login, so I'll rename it to go_to_login_tv for consistency. Both fields are private, so probably nothing outside each class refers to them, but a quick search for send_bt1 is worth doing. No test is needed beyond checking that the build passes and that tapping each link still does the same thing.